When a Laser is initialized from another Laser, it takes the name, fire duration and width but drops the frame events configured on the source. Copied lasers should carry the same frame events, so that events fire consistently no matter how a laser was created.

The copy routine in Laser, which ends by assigning name, fireDuration and width from the source laser, ignores the source's eventInfos. Any laser built through this path therefore has no frame events. Effects or behaviour tied to specific frames probably never trigger for these instances, while lasers built elsewhere do get them.

The fix is to walk laser.eventInfos and, for each entry, obtain a fresh FrameEvent and register it with addEvent. Sharing the source's event objects directly would be wrong if FrameEvent is pooled and stateful, since two lasers would then mutate one instance. The loop uses an index over size(), which handles an empty list without trouble. I still need to check that FrameEvent.obtain(info) exists with a matching signature, that the existing events are cleared or freed before the copy so repeated copies do not pile up duplicates, and whether the MonitorStatus import is used here. A test should copy a laser with several event infos and confirm the copy holds the same number of distinct event instances.